The edge lighting style settings screen is out of step with its sibling screens (main, size and animation). It reaches the app's preview and hand-off entry points and the custom checkbox preference through its own differently named calls. It also builds its test notification with an unclear helper builder instead of the standard support library one. I want this screen on the same calls as its siblings, so all four behave alike on preview, on pause and when posting the test notification.

Right now this screen calls MyApp.updateOverlay(-1) from refreshOverlay. From the preference change handler it calls MyApp.updateOverlay with a position, for example 4 when the key contains "Finger". In onPause it calls MyApp.applyChanges after unregistering the change listener. When syncing radio-style entries it calls setCheckedState on the CustomCheckBoxPreference. The test notification comes from GroupNotificationUtils.Builder, and it is unclear what that class adds over the standard builder. The sibling screens are moving to MyApp.requestPreview(int), MyApp.hideNotifications() and setRadioChecked. Unless this file follows, it probably stops compiling, or at least behaves differently from the others.

So I map each call onto the shared one and keep the arguments and call sites. refreshOverlay passes -1. The change handler passes the computed position. onPause calls hideNotifications after unregistering. The preference sync still calls setChecked before setRadioChecked. For the test notification I switch to NotificationCompat.Builder with the same channel id and chained setters. That means importing androidx.core.app.NotificationCompat and dropping the notification.GroupNotificationUtils import. I could write a local wrapper that keeps the old names, but that would leave this screen as the odd one out, which is the problem being fixed.

NotificationCompat.Builder needs a context and a channel id, and both are already passed. I still need to check that the chained setters beyond the title and text exist under those names. A test should pin three things. Pausing the screen triggers hideNotifications exactly once. A change to a finger-related key requests a preview at position 4, and refresh requests it at -1. The test notification posts on the created channel with the expected title and text.